Two helpers in LogisticsUiHelpers have signatures that use opaque internal types. `hierarchyChain` returns `cc.h`, and `query` takes an `f5.d_2` query. Callers cannot tell what they get back or what they must pass. Both signatures should use the real library types so the helpers are usable and type-checkable from ordinary code.

The `hierarchyChain` extension on `v_2` returns whatever `cc.j_2.T(this, t4.b_2.k)` produces. It is declared as `cc.h`, a name that says nothing. From the other call sites, where `ActionParams.asSequence` results are now treated as `kotlin.sequences.Sequence`, that type is probably just a Kotlin sequence, so I'll declare it as `Sequence<Any>`. Likewise `query` forwards its argument to `db.query(sqLiteQuery)` and copies the rows into memory when `maybeCopy` is set and a windowed cursor holds fewer rows than the result. The parameter is clearly a Room/SQLite query object, so `androidx.sqlite.db.SupportSQLiteQuery` is the honest type.

Bodies stay untouched. I still need to check that `cc.j_2.T` really yields a `Sequence` and that `SincMobileDatabase.query` accepts a `SupportSQLiteQuery`. Sibling files get the same treatment: `bc.d_2` becomes `KProperty`, `r0_2` becomes `ViewModel`, and the custom state classes become Compose `MutableState`. A compile of the module plus a test that iterates `hierarchyChain` and runs `query` with `maybeCopy` true and false would pin this down.